The StampCard DAO is out of step with the rest of the persistence layer. Its delete and update adapters only supply their SQL and never say how a StampCard's values fill the placeholders, so deleting or updating a stored card does not work. It also still calls the array converters by their old names, while the shared converters and the sibling DAOs have moved to JSON-style names. Saving, updating, deleting and reading stamp cards should all work again, with array and stamp fields round-tripping exactly as they did.

Today the insert adapter in StampCardDaoImpl binds all 24 columns of `StampCard`. It turns displayOutlets and attributes into text through `converters.fromStringArray`, and the stamps through `converters.fromStampItems`. The cursor reader goes the other way with `toStringArray` and `toStampItems`. The deletion adapter and the update adapter are both `EntityDeletionOrUpdateAdapter<StampCard>` instances, but each only overrides `createQuery`. The delete query has one `?` for `id`. The update query has 24 SET placeholders plus a 25th in `WHERE id = ?`. Nothing fills any of them, so this class cannot do its job for deletes or updates.

There are two causes. The first is the missing `bind` overrides. The second is the converter rename: the other DAOs now call `stringArrayToJson` for string arrays, and the Term DAO uses `termsLinkListToJson` and the like. Probably the old `fromStringArray`, `toStringArray`, `fromStampItems` and `toStampItems` names no longer exist on the shared converters, so this file has to follow. I'll switch the writes to `stringArrayToJson` and `stampItemArrayToJson`. I'll switch the reads to `jsonToStringArray` and `jsonToStampItemArray`.

For the deletion adapter, `bind` only needs `bindLong(1, value.getId())`. For the update adapter, I'll write a `bind` that uses the same column order and null handling as the insert adapter for indexes 1 to 24, then binds `getId()` again at 25 for the WHERE clause. I could factor a shared helper so insert and update can't drift apart. But the Discount, RetailerGroup and Term DAOs all keep the binding inline in each adapter, so I'll follow that shape and keep the generated-style layout uniform.

The edge cases are the same as on insert:
- Nullable strings take `bindNull` at their index.
- `campaignId` is a boxed Integer and needs its own null check before `bindLong`.
- `availableAllOutlets` and `verticalStampCardDarkText` become 1 or 0.
- Each converter result can itself be null and must fall into the null branch rather than being stored as text.
- `id`, `retailerId`, `count` and `max` are primitives and have no null branch.
- The order must exactly match the SET list: `primaryColor` at 9 and `secondaryLogoImage` at 10 come before `displayOutlets` at 11. One slip silently writes a value into the wrong column.

Other places need a look too. Any remaining callers of the old converter names elsewhere have to move at the same time, and the converter methods themselves must keep the same text format. Otherwise existing rows written as JSON would not parse back through `jsonToStampItemArray` or `jsonToStringArray`. The Discount, RetailerGroup and Term DAOs are getting the same treatment, so I'll keep this file consistent with them.

A test should insert a card, change every field, call update and read it back, checking each value. That includes a null `campaignId`, null and non-empty arrays, a stamps array with several items, and both boolean states. It should check that updating one card leaves another card with a different id untouched, which pins the WHERE bind at 25. It should also check that deleting by id removes only that row. A plain insert-then-read round trip should still return identical displayOutlets, attributes and stamps under the renamed converters.